On the sign-in screen, when someone types a phone number and picks Register from the More panel, the app always says the number is not registered and offers to register it, even when the account already exists. A returning user who taps Register by mistake is led into a registration they cannot complete, rather than being pointed back to signing in. What is wanted: when the typed account is already known to the account server, tell the user it is registered and offer to sign in with it. Tapping the offer should continue the normal password sign-in and land on the home screen.

Today the register check run from the sign-in page only asks the account server how new accounts are registered (`queryRegType`). When the server registers any, it lets the page offer registering. It never asks whether the account actually typed already exists. So the "not registered" dialog with its register button appears for every number. The test `aNewNumberRegistersFromTheSignInScreenAndIsAskedForItsProfile` just taps that dialog's positive button and never checks its message.

The fix is to ask about the account first. `LoginIService` already has `queryFactors`, and a successful answer listing the account's sign-in factors means the server knows the account. On success I dismiss the checker's progress and show a registered-account variant of `AccountActionDialog`. Its positive button performs a click on `ll_next`, so signing in reuses the page's existing next step with the typed account. I prefer this to adding a separate sign-in path, because the password prompt and the move to `HomeActivityV2` already live behind that button. On an exception I fall through to the old `queryRegType` flow, which I move into its own helper. The dialog gets a second constructor that takes only the sign-in runnable, plus a branch in `show()` that uses `login_account_registered` and `login_sign_in`.

Edge cases. If the account type is already given, as after a wrong password, I skip the lookup and go straight to the registration-type query, since the account's status is already settled there. The same applies when no account was typed. The account checked is the email when one is present, otherwise the mobile number. The success callback must hop to the UI thread, as the existing code does.

For tests, I pull the shared steps into a `tapRegister(number)` helper in `LoginFlowTest`. The new test registers a number with `AccountServerStandIn`, taps Register, and asserts that the dialog message is `login_account_registered`. It then confirms, taps `ll_next`, enters the password in the prompt, waits until `AuthService` reports logged in, and asserts that the next started activity is `HomeActivityV2`. The existing new-number test should also assert the `login_account_not_registered` message, so that it proves the two cases are really told apart.